The texture caches held in the OpenGL GameState are called sceneA and sceneB, and their type is called Scene. Those names say nothing about what these objects do: they cache and load textures. One holds the long-lived textures (surfaces, HUD text, drawables), and the other is the one the renderer reloads on request. Readers of DrawableRegistry, TrackMesh, HudTextures and the renderer have to work out which "scene" is which. I want the type and both fields named for their role, in every place that uses them and in the comments that mention them. Behaviour must stay exactly the same.

At present DrawableRegistry resolves everything against dk.lantevik.opengl.GameState.sceneA. preloadTextures loads the ice, pebbles, background and other raw surfaces into it, because TrackMesh reads them with a direct get instead of going through TextureFactory. getTexture and getTextureOrThrow pass that same Scene to TextureFactory.getOrCreateTexture. TextureFactory already calls its parameter textureCache, and that is the role these objects play: get, create, load, createTexture, plus loadGl, reloadGl and release for the GL lifecycle. The second instance, sceneB, is only ever touched by the renderer. It is the one whose reloadGl runs when a reload is requested. So the names I'm using are TextureCache for the type, textureCache for sceneA, and reloadableTextureCache for sceneB.

This is a pure rename. I'm not merging the two caches or moving the preload into TextureFactory. That would change when textures get created and which cache gets reloaded. Here, DrawableRegistry only needs its import, the local and parameter types in preloadTextures and loadTexture, the three GameState references, and the Javadoc that names sceneA. I'll keep the local variable named scene to keep the edit small, even though it is now a TextureCache. Some other things have to change in step: the Scene class itself (renamed along with its file), the fields on GameState, TextureFactory's signature, TrackMesh's surface lookups, the HudTextures constructor (its parameter is oddly named aPrefs, so I'll rename that too), both renderers, and the Robolectric test setups that assign the field directly. Anything else that still refers to Scene, sceneA or sceneB, including reflective or string-based uses, still needs a search before I'm done.

No new test is needed beyond the existing ones compiling and passing. ContentMapsTest and RaceLevelTest should still build a TextureCache, call preloadTextures, and resolve every drawable. getTextureOrThrow should still throw IllegalStateException with the same message for a missing texture.